Every scene's back and forward buttons are built from the same hand-written anonymous Sprite. Each one pulses, registers its touch area while attached, and plays the button sound on release before switching scene. The copies are drifting toward inconsistency and are tedious to add. The coffee decoration scene's back button should behave exactly as before, returning to the coffee machine, while sharing one definition of how a navigation button works.

Today CoffeedecorationScene builds `backward` as an anonymous Sprite. In `onAttached` it registers its own touch area and a `util.zoomInOutModifier(0.5f)` pulse. In `onDetached` it unregisters the area and clears modifiers. `onAreaTouched` plays `rm.soundButton` on ACTION_UP and calls `sm.showScene(CoffemachineScene.getInstance())`, returning true for every touch. PatientSelectionScene repeats the same body twice, and the only difference is the target scene. So I'm putting a protected factory on ManagedScene that takes position, texture region and the next scene. I could have written a named Sprite subclass instead, but it would need access to the scene's touch-area registration plus `rm`, `sm` and `util`. A method on the base scene already has all of that, so the factory is the simpler choice.

In this file, `backward` becomes a call to the factory with the same 16, 717 position, the BACK_BTN_ID region and `CoffemachineScene.getInstance()`. The TouchEvent import is no longer needed here. The target scene is resolved when the button is constructed rather than at touch time, unlike the current code, which resolves it at touch time. A test should confirm that release on the button still plays the sound and shows the coffee machine scene. It should also check that the touch area is gone after detach, so re-entering the scene doesn't register duplicates.